The refund rules page and the rail budget page are near-identical text activities. Each duplicates the same toolbar setup, layout and back-button handling, and they differ only in their title and body strings. Keeping two copies in sync invites drift. Each page should keep showing exactly what it shows today.

RefundBookTicket's onCreate sets activity_text_page as the layout and configures the toolbar with the up arrow and a title. It sets the title from R.string.refund_rules1 and fills page_text with R.string.refund_rules_text. It also handles the home item by finishing. RailBudget repeats all of this word for word with its own two string ids. I'm folding the duplicate into one by letting RailBudget extend RefundBookTicket. The two string ids become instance fields, title and text, and onCreate reads them instead of the literal resources. RailBudget's constructor then overrides the fields. Field initializers run before the subclass constructor body, and both run before onCreate, so the subclass values win.

I'm choosing plain fields over abstract getters so the refund page stays a concrete activity registered as-is. The fields stay package-private. A quick check of each screen's title and body text should pin down that nothing changed.